The game-variant codes that pair players for online matches (1300, 1302, 1303, and the 1520 seasons base) are hard-coded as bare numbers in WCMatchFragment's getGameVariant. This duplicates numbers used in other match screens and makes mismatches easy. The codes should come from one shared definition.

Today getGameVariant in WCMatchFragment starts from 1300. It switches to 1303 for DRAFT and 1302 for FUT_CHALLENGE. For SEASONS it uses 1520 plus mainActivity.divisionNumMatch, so only players in the same division are paired. MatchFragment has its own copy of this logic with the same literals, except that its draft code is 1301. Drifting magic numbers like these are how two screens end up pairing players into the wrong pool. So I am giving every code a name on MatchSimulationManager: VARIANT_SB_MATCH, VARIANT_FUT_CHAMPIONS_MATCH, VARIANT_SEASONS, and separate VARIANT_WC_DRAFT_MATCH and VARIANT_DRAFT_MATCH, because the two draft values really differ.

I am keeping the switch structure and the division-offset arithmetic as they are. The values must not change, because the other side of matchmaking probably depends on them. MatchFragment gets the same swap. A test should check that each simulation kind maps to the same integer as before: 1300, 1302, 1303, and 1520 plus the division number.